Redeeming a bulk gift card can crash the app in two situations. The first is when the server returns a successful status with an empty body. The second is when an error response body is not valid JSON, for example an HTML page or plain text from a proxy. In both cases the user should get the normal failure handling with a generic "Something went wrong" message, and the app should not crash.

Right now the success branch of RedeemBulkGiftCardCallback passes response.body()!! to onResponseHandler. Retrofit can hand back a 2xx with a null body, for instance a 204 or an empty payload, and the !! then throws. In the error branch, the saved errorBody text goes straight into Gson().fromJson. A non-empty, non-JSON body such as HTML makes Gson throw, which escapes the callback. So both failure modes come from trusting what the server sends.

For the null body, I'll route the call to onFailureHandler with an APIErrorModel. It gets isFailure = false, the real response.code(), the message "Something went wrong" and a null action. That way callers use their existing error UI and need no new outcome. For parsing, I'll wrap fromJson in a try that catches JsonParseException and returns null. JsonSyntaxException is a subclass of it, so that case is covered too. Gson already returns null for an empty string, so the downstream APIErrorModel construction probably already copes with a null parsed model; I still need to confirm it falls back to a generic message there. Tests should cover a 2xx with a null body reaching onFailureHandler with the right code, and a 4xx or 5xx with an HTML body not throwing.